The coupon list's use-coupon dialog title, its wrong-password and success toasts, and the FC_GET_COUPON statistics event all show the coupon's parent code instead of its name. Users see a code where they expect the coupon's title, and analytics get grouped by category. These places should use the coupon's own resource name.

Right now, whenever FV_5000_CouponListView needs to show or log a coupon, it calls coupon.getParentCode(). That happens for the use_coupon_title text, for the mmbr_coupon_err_pwd and mmbr_coupon_used_succ format strings, and for the FC_GET_COUPON event value. The same mix-up between getParentCode and getResName turns up across the app: product detail screens, drawer items, tab titles, promotion type names, and the "resname" field lookup in the list view. So the fix is to call getResName() on the node wherever a display name is meant, not to add a mapping layer. The password check and markCouponUsed(code) stay on the code, so only what users see and what gets logged changes.

One edge case: if getResName() can return null or an empty string for some coupons, setText and String.format will show "null" or nothing. That is probably worth checking against the data. A test should open a coupon whose name and parent code differ. It should check that the dialog title and both toasts contain the name, and that FC_GET_COUPON is logged with the name.